The speed trap request builder no longer builds against the rest of the project. It depends on an unclear helper library for encoding the GPS path, reads the UTC date format in a form that no longer matches, and yields an hmp value whose type differs between speed traps and other reports. It should produce a consistent request: a standard encoded polyline for average speed checks and a non-null numeric hmp.

Right now the builder stamps the request with `DateFormats.utcMillisFormat` read as a property. Elsewhere, `TripTypeConverters` already calls `utcMillisFormat()` as a function, so I switch to the call form. The hmp branch is mixed: for speed traps it passes `RoadInfo.hmp` through as is, which is probably nullable, and for everything else it returns `ReportUtils.getSpeedLimit(report)`, which is probably an integer. The result is a loosely typed value. I make both branches a `Float`, with `prevHmp ?: 0f` and `.toFloat()` on the speed limit. Zero is the fallback when no hmp is known.

For the GPS path, the code calls `i3_2.i(...)` on the trajectory path. What that helper does is unclear. `FMTrip.getGpsPath()` is moving to `PolyUtil.decode`, so encoding with `PolyUtil.encode` keeps both sides on the same polyline format, which is better than keeping a separate helper. I use `?.let`, so a report that is not a `BaseTrajectReport`, or one with a null path, still yields a null gpx, and non-average checks stay null. Tests should pin down three things. An encoded path must decode back through `getGpsPath` to the same points. A speed trap with no known hmp must send 0. The speed limit for other reports must arrive as a float.